When an update download fails, for example because the phone is offline, the failure handling leaves the updater stuck: a later retry from the settings screen probably never downloads. The failure should close the progress dialog, show the error toast, and leave a second attempt working normally.

Today the onError callback in UpdateDialog runs on the downloader's background thread. To show a Toast there it calls Looper.prepare and then Looper.loop. Looper.loop never returns, so that worker thread is parked for good. Because ApkDownloader is an AsyncTask, this probably also blocks the next download task, which would explain why the retry fails. Dismissing progressDialog from that thread is also wrong. I'll post the dismissal and the toast to the main looper through a Handler, so onError returns at once and the thread can finish. That means making the error parameter final. I don't want a private looper on the worker thread at all.

In ApkDownloader, onPostExecute calls notifyFinished even after a failure. It should only do that when the result is non-null, and the successful read path has to return readBytes. The test should go offline and tap update. It should then check that the latest toast is "当前网络不可用，无法下载" and that nothing is handed on. Then it goes back online, retries from settings, and expects exactly one VIEW intent for the APK.